The remote-config coroutine classes, ApplyCachedConfigCoroutine among them, type their continuation parameters and return values as the unclear T7.d_2. A parameter is also named "Continuation", which reads like a type name. Readers can't tell what these values are. The signatures should plainly use Kotlin's Continuation type so the coroutine plumbing is readable and consistent across the package.

ApplyCachedConfigCoroutine extends V7.j and implements Function2. Its constructor takes a repository, a section and a continuation, and passes that continuation to super(2, ...). The continuation is declared as T7.d_2, and the parameter itself is named Continuation. The create method also returns T7.d_2, and invoke casts its second argument to T7.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). That name says nothing to a reader, and a parameter spelled like a type makes things worse. I'll import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the create signature and return, and the cast in invoke. I'll also rename the parameter to lowercase continuation. The class's behaviour stays the same; only the declared types and names change.

Narrowing the cast in invoke is only correct if T7.d_2 really is, or is assignable to, Continuation. The override of create must also still match what V7.j declares. Both need a check before compiling. FinishFetchCoroutine, UpdateFetchTimeCoroutine and ParseConfigCoroutine follow the same pattern, so they get the same treatment to keep the package uniform. Any other place that uses T7.d_2 probably needs a look as well. A test should confirm that create returns a fresh instance carrying the same repository and section, and that invoke still runs invokeSuspend.